BaseScreen still refers to the old names for its concrete subclass and its drawing context. It casts itself to MainScreen, passes MainScreen to its PacketQueue, and takes a DrawContext in drawLayer, while the surrounding code is moving to MapScreen and CanvasPainter. Bring BaseScreen in line with those names so the codebase compiles and reads consistently.

BaseScreen casts `this` to its subclass in two places. One is the `owner` field. The other is the argument it passes when it builds the PacketQueue. Both casts, and the Javadoc that explains the cast, name MainScreen. The cast only succeeds if the runtime object is that subclass, so the names have to match the class that actually extends BaseScreen. If they don't, the cast fails at construction time. That class is now MapScreen, and the new KeyAction comments already call it "MapScreen's texts, set by BaseScreen.initSettings". I'll rename MainScreen to MapScreen in the field type, both casts and the comment, so the comment stays accurate about the requirement.

drawLayer takes a DrawContext and forwards it to spriteLayer.render. Elsewhere, SplashScreen and BrowserView paint with CanvasPainter, so the parameter type should become CanvasPainter. This only works if SpriteLayer.render accepts CanvasPainter, which I still need to check. I also need to check that PacketQueue's constructor takes a MapScreen, and that subclasses overriding drawLayer use the new signature. The body and the other fields stay as they are. A test should confirm that constructing MapScreen succeeds without a ClassCastException and that drawLayer delegates to the sprite layer.